For callback kinds 2, 3 and 4, the shared satellite result callback treats its target as a project-local `ResultContinuation` and calls `resume` on it. The callers that suspend on these queries probably hand in an ordinary Kotlin coroutine continuation. If so, the cast is likely to fail at runtime and the caller never wakes.

These three queries return a Boolean, an access configuration and an int. Each should resume the waiting coroutine through the standard continuation contract, delivering either the value or a SatelliteException carrying the error code. That keeps satellite status checks from hanging or crashing.

Today `SatelliteResultCallback` is one `OutcomeReceiver` whose `callbackKind` picks a branch.

- For kinds 2, 3 and 4, the error path unwraps the `SatelliteExceptionWrapper` and builds a `SatelliteManager.SatelliteException` from its error code. It wraps that with `ResultHelper.failure`, casts `target` to `ResultContinuation` and calls `resume`.
- The success path does the same with a boxed Boolean, an `AccessConfiguration` converted by `SatelliteClient.toAccessConfiguration`, or a boxed Integer.
- Kind 5 only logs on failure. On success it starts the keep-alive service when the result is true.

The weak point is the cast. What reaches `target` is probably whatever the suspending caller captured, which is most likely a `kotlin.coroutines.Continuation`. A cast to a separate local interface doesn't match that.

I plan to cast to `Continuation` and call `resumeWith`, importing `kotlin.coroutines.Continuation`. The code hints at an alternative: keep `ResultContinuation` and make it extend or adapt `Continuation`. I don't want that. It leaves a parallel type that every resume site has to keep in sync with.

The same cleanup is happening next door, and moving this file with it avoids mixed conventions:
- `SatelliteCallback` drops `ResumableCall`.
- `DispatchLambda` drops `ResumeHandle`.
- `LifecycleJobObserver` and `ValidatedApnServiceCallback` move to `CancellableContinuation`.
- `DialerCodeCoroutine` moves to `CoroutineScope`.

The value contract is the subtle part. `resumeWith` takes a `Result`, which on the JVM is passed as an untyped Object. A plain value means success, and a failure marker means the coroutine resumes by throwing. The success branches already hand over the raw Boolean, `AccessConfiguration` or Integer, so they fit as they are. The failure branches depend on `ResultHelper.failure` producing the failure representation Kotlin's `Result` expects. I still need to check that. If it returns something else, the caller would get a strange success value instead of an exception.

Other behaviour stays as it is:
- Kind 3 still calls `getClass()` on the configuration before converting it. A null configuration still throws `NullPointerException` there and never resumes the continuation.
- The kind 5 branches don't touch `target` in this way, so they are unaffected.

Beyond this class, I need to check every place that builds a `SatelliteResultCallback` with kinds 2 to 4. Each must pass a real `Continuation`, most likely from `suspendCoroutine` or `suspendCancellableCoroutine`. I also need to find any remaining users of `ResultContinuation`; if none are left, it can probably go.

Tests should cover these cases:
- For each of kinds 2, 3 and 4, a success outcome resumes a test continuation exactly once with the expected value. That means `Boolean.TRUE` and `Boolean.FALSE` for kind 2, the converted configuration for kind 3, and the integer for kind 4.
- An error outcome makes the suspended caller throw `SatelliteManager.SatelliteException` with the same error code as the wrapper.
- Kind 3 with a null result throws rather than resuming.
- Kind 5 behaves as before: it starts the service only on true, and it only logs on false or on error.